Two problems with banning need fixing. When a permanently banned player, one with no expiry date, tries to join, the login handler throws an exception instead of refusing them cleanly with the server's normal "banned" message. With several bans on record, a returning player may also be shown another player's reason and remaining time. Separately, opening the ban menu for a player with a long name (16 characters) probably fails because the menu title gets too long. Banned players should always see their own ban details, and the menu should work for any valid name.

Right now `onPlayerLogin` walks `Bukkit.getBannedPlayers()` with a counter `i`. When it finds the joining player's UUID, it turns the whole name ban list's entries into an array and reads `banEntries[i]`. That only works if the banned players set and the ban entries set happen to iterate in the same order. Nothing guarantees that, so with more than one ban the message can carry someone else's reason, author and remaining time. Then `getExpiration().getTime()` is called with no null check, so a permanent ban throws a NullPointerException in the middle of login.

My fix is to drop the index and ask the name ban list for the entry directly with `getBanEntry(op.getName())`. If its expiration is null, I break out and leave the kick message alone, so the server's default refusal applies. The days/hours/minutes/seconds math and the `setBanPlaceholders` call stay the same and just use the one entry. I could keep the array and search it by name, but the direct lookup is simpler and matches each player to their own entry.

The menu title `"§8Ban Menu for §c" + name` with a 16-character name is 33 characters. That is probably over the inventory title limit, which I believe is 32 on this version, so I drop the leading `§8` to stay within it. The test should use a 16-character name, "TheVeryBadPlayer", so it hits the long-title case. It should check the new title text, the broadcast, the kick message and the refusal when that player rejoins. It should also add a ban with a null expiry through the test server's `addBan`. Joining as that player should give the plain "You are banned from this server!" refusal, and the output should contain no "Exception".